Keyboard-visibility callbacks are inconsistent across the library. The activity base class imports a `KeyboardListener` from one package and calls `onKeyboardVisibilityChanged`. The fragment base class imports another from a different package and calls `onKeyboardChange`. Both should use one shared listener type so callers implement a single interface.

Right now the activity base class detects keyboard visibility by comparing the visible frame's bottom with the content view's bottom. When `keyboardShown` flips, it notifies a `KeyboardListener` imported from `listener` through `onKeyboardVisibilityChanged`. The fragment base class does the same job with a `KeyboardListener` from `keyboard` and calls `onKeyboardChange`. So there are two interfaces with the same name, in two packages, with different method names. A client that wants keyboard events from both an activity and a fragment has to implement both, and the imports are easy to mix up.

I'm pointing both classes at the single `KeyboardListener` in `app.async` and calling its generic `onResult(boolean)`. I'm not picking one of the two old interfaces and renaming the other to match, because `app.async` looks like the shared home for callback types. Both call sites keep their null check and the existing change-only detection logic. A few more things still need a look. The old listener types in `listener` and `keyboard` are probably now unused and could be deleted. The field and setter types in both base classes have to compile against the new import. Every implementer of the old `onKeyboardVisibilityChanged` or `onKeyboardChange` methods must be moved to `onResult`.

A test should check that the listener fires exactly once per visibility flip, and does not fire on layout passes where the state stays the same.